The exit confirmation listener still targets the old GameFlow owner and its setPhase method. Dialog handling is moving to MapRenderer, so this listener has to follow. Otherwise its yes/no choice cannot reach the component that now owns the screen phase.

Right now ExitMenuListener keeps a GameFlow owner. When the dialog reports a choice, it checks whether the value cast to Integer equals 0. If it does, it calls setPhase(Phase.EXIT); any other value sends it back with setPhase(Phase.MENU). Sibling listeners such as ExitListener, LoadMenuListener and ClearToMenuListener are being moved onto MapRenderer, which exposes setMode and takes the same Phase values. So this one needs its field and constructor retyped to MapRenderer, and its two calls switched to setMode. A shim on GameFlow would be the other option, but it would leave this listener as the only one pointing at the old owner.

The branching stays exactly as it is: value 0 leads to EXIT, everything else leads to MENU. A null value would still throw on the unboxing, and I am not changing that here. Whatever code constructs ExitMenuListener probably now has to pass a MapRenderer, so those call sites still need checking. A test should feed 0 and a nonzero value and confirm that setMode receives EXIT and MENU respectively.